Several screens that post to the server, such as login and feedback, each repeat the same response handling. They parse the JSON, toast the server's "message", act only when "state" is "true", and toast the net_error string when the request fails. This copy-paste is easy to get wrong and tedious to keep consistent. The handling should live in one shared place, with each screen supplying only its own success action.

In LoginActivity the anonymous HttpUtils.ResultCallBack has an empty onStart. Its onSuccess builds a JSONObject from t.toString(), calls showShortToast with the message, and when state equals "true" saves uid through crm and finishes. A JSONException is only printed. Its onFailure toasts getString(R.string.net_error). FeedBackActivity does the same thing except that on success it only finishes. I'll pull this into an abstract callback in the util package that implements HttpUtils.ResultCallBack. It takes the BaseActivity so it can call showShortToast and getString, and it exposes one abstract onTrue(JSONObject) hook. I prefer this over a static helper because the screens already pass an anonymous callback, and subclassing keeps each call site to a single override.

The behaviour must stay exactly as it is now. The message is toasted whether state is true or not. onTrue runs only when state is the string "true". Malformed JSON is still just logged. Once the callback is in place, LoginActivity no longer needs its JSONException import. Tests should pin down that a correct password stores the uid and finishes the screen. They should also pin down that a wrong password leaves the screen open, stores no uid, and shows the server's message.